The HTTP client's content-encoding setup refers to gzip, deflate and identity encoders that do not resolve, so it does not build. It should register Ktor's own encoders with the same preference order (gzip, then deflate, then identity) so compressed responses work.

In InitAction, the content-encoding block calls settings.register three times. It passes GzipEncoder.INSTANCE at 1.0, DeflateEncoder.INSTANCE at 0.9 and IdentityEncoder.INSTANCE at 0.8. None of these names is imported, so the compiler looks for them in the unnamed package. EncodingSettings.register takes an io.ktor.util.ContentEncoder and forwards it to ContentEncodingConfig.customEncoder, so the encoders have to be Ktor's. Ktor spells the gzip one GZipEncoder, with a capital Z, so importing alone would leave that reference broken. I import the three classes from io.ktor.util and fix the gzip name.

I could write local objects under the current names, but that would copy compression logic Ktor already ships, for no gain. The quality values and their ranking stay exactly as the comment describes. A test should build the client and check that a gzip-encoded response body comes back decoded. It should also check that the request probably advertises all three encodings with gzip preferred.